The Game canvas keeps a reference to the midlet that nothing appears to read, and its loading step also builds the road, which is work that probably gets redone when a race starts anyway. Loading should only load, and unused state should go, so setup is easier to follow.

Right now the constructor stores its SpeedDevils argument in the midlet field. As far as I can tell nothing reads that field, though I still need to search the project to be sure. The loading method fills roadLines with (i + 12) * 5 / 2 for each row, sets platformLength[59] to 40000 as the race length, and then calls buildRoad(). I am dropping the field and the assignment. I keep the constructor's parameter so callers do not have to change. That is cheaper than touching every place that creates a Game.

The risk is removing buildRoad() from loading. This is only correct if the path that starts a race calls buildRoad() before the first frame is drawn. I have to check that on every entry into a race, including the first one right after loading. Otherwise the road rows hold nothing, or stale values, on that first frame. The fixed roadLines table and the race length still get set during loading. A test should start a race straight after loading and confirm the road looks the same as before. It should also confirm the race still ends at length 40000.